The ads test that checks the pager's five-minute interstitial can be thrown off: the pictures on the first pages load after the timer check and hold back main-thread work until a later frame. The test needs to wait for those loads before the timer fires, and it should reuse the pager test's "page at position, once loaded" helper instead of repeating it.

PagerTest has a private page(activity, position) helper. It finds the ViewPager child whose pageNumber text starts with "position+1/". Then it waits until that page's progress bar turns INVISIBLE, which means the picture has loaded. AdsTest now needs the same wait. A loaded picture asks for a layout pass, and that pass holds back work posted to the main thread until the next frame. So before the timer task runs, pagerShowsAnInterstitial… has to let pages 0 and 1 load and then idle past their frame.

Copying the helper into AdsTest would leave two copies to keep in step. I'm moving it into the shared TestSupport object with the same signature and behaviour. There it finds the ViewPager directly, because PagerTest's private pager() function isn't visible from TestSupport. That also means TestSupport needs the View, ProgressBar, TextView and ViewPager imports. In PagerTest I delete the private copy and import TestSupport.page. Its other uses of pager() stay as they are. The existing pager tests should behave the same, and the ads test should now reach the interstitial reliably.